Several test classes each carry their own private copy of two helpers: one runs a started IntentService to completion on its worker thread, and one finds the first view of a given type in a view tree. The copies have drifted. FoTrackerTest's runner does not check which service was started. One shared version should replace them so behaviour stays consistent across tests.

Right now DataUploadTest has a package-level runService that asserts the intent is non-null and names the expected class. It then builds the service with Robolectric, waits until it stops itself, and idles the main looper. FoTrackerTest has a private run that does the same thing but skips both assertions. So if the wrong service was started, or none was, that test only fails later and in a less clear way. SelfAssignFeedbackTest's findFirst and ToDoVisitTest's find are the same depth-first search under different names. I'm moving both helpers into PmcTestSupport, which already holds waitFor and idle. I'll keep the stricter form of the runner, so every caller gets the null check and the component check.

Then the callers change. The removed helpers' call sites in DataUploadTest, FoTrackerTest, SelfAssignFeedbackTest and ToDoVisitTest switch to the PmcTestSupport versions, and the local copies are deleted. Any other files that rely on them still need a look. In FoTrackerTest, its started(...) intents now have to match the expected class name, which they probably already do. find returns null when nothing matches. Callers dereference the result straight away, so a missing list shows up as a NullPointerException, which is the same as before. The existing tests exercise both helpers, so no new test is needed beyond them still passing.